UpdateSection still writes its composite key hash through the general-purpose recomposition helper, while other screens already go through the shared group helpers for this sort of composer bookkeeping. Both layout blocks in UpdateSection should write the key hash the same way those screens do, so the group-level helpers live in one place and are easier to maintain.

In both layout blocks, UpdateSection writes the key hash only when contents.O is set or when E1.j_2.a reports that contents.G() differs from the key. I read that as "on insertion or when the stored value changed", though the meaning of those names is unclear. Inside that guard it calls RecomposeHelper.updateCompositeKey with the key, the composer, the key again and the setKeyHash setter. Nearby code such as CourseScreens already calls GroupHelpers (for example nextRemembered) for group-level work, so I am moving these calls to GroupHelpers.setKeyHash with the same four arguments and adding the composehelpers.GroupHelpers import.

The guard stays exactly as it is, so the decision about when to write is unchanged. Only the helper that does the write changes. The RecomposeHelper import stays because other code in the file may still use it. That needs a check. I also need to confirm that GroupHelpers.setKeyHash takes this parameter order and behaves the same way. A test should show that the key hash is written on first composition and when the key changes, and is skipped when the key is equal.